The view-lookup helper in the detail result screen has a name that reads awkwardly next to the usual find-view naming. It is called throughout the screen: setting the language labels, the input and output text, the container visibility, the speaker icon, the click listeners, the toolbar title, the copy-to-clipboard text and the native ad container. Rename it to a clearer "find cached view" style name, and update every call site in the screen to match. Nothing the screen does should change, because this is only about readability and consistent naming.

The activity keeps a lazily created HashMap, viewCache, and a public helper, currently findViewCached(viewId: Int): View?. Its comment says it looks a view up once and keeps it by id. The rest of the screen goes through this helper instead of calling findViewById directly. The helper fills the detail labels (tv_lang_detail_input, tv_history_input_word, tv_lang_detail_output, tv_history_output_word) and the toolbar title. It shows container_detail_input and container_detail_output, and swaps the speaker drawable between grey and white based on the target language code. It also wires click listeners on the back arrow, speaker and copy icons, reads the output text for the clipboard, and hands the native ad FrameLayout to admobAdsManager.loadNativeAd.

The need is purely about naming. "findViewCached" puts the adjective after the noun, while "findCachedView" reads as a verb phrase about what comes back: a view that is cached. That is closer to how Android names lookups. I am keeping the signature exactly as it is: the same Int parameter, the same nullable View return, the same body that initialises viewCache when it is null. Callers keep their casts and their !! assertions, so behaviour stays identical.

I considered a bigger refactor that the code invites, such as switching to view binding, or making the helper generic so the as TextView casts go away. Either would change types and possibly null handling across every call site. That is more risk than a rename justifies, so I am leaving both out. I also considered keeping the old name as a deprecated alias that delegates to the new one. I would only want that if callers outside this class used it. The function is public, so before I remove the old name I need to search the project for other references, for example a fragment or an adapter holding the activity. If I find any, they must be updated too, or the build breaks.

For edge cases, nothing about nullability or caching changes. The !! on the container and listener calls still throws the same way if an id is missing from the layout. The cast calls still throw ClassCastException on a type mismatch, just as before. The else branch that calls onBackPressed() when there is no data is unaffected. Because the rename touches many lines, the main risk is missing one call site, and the compiler will catch that inside this class.

Every use inside the activity has to switch to the new name. That covers the clipboard branch in the click handling, the ad loading, the toolbar title, the label and visibility assignments, the speaker-icon when block, and the three setOnClickListener calls. Any XML or reflection-based reference to the method name is very unlikely, but a quick text search costs little.

A test should pin down that the screen still behaves the same. An instrumented or Robolectric test can start the activity with source and target language codes and words. It should check that the input and output text views and the language labels hold the expected strings and that both containers are visible. It should check that a target code such as "ar" gets the grey speaker while an unlisted one gets the white speaker. It should also click copy and confirm the clipboard holds the translated text. Finally, calling the renamed helper twice with the same id should return the same View instance, which confirms the caching still works.